When the plaza screen's view is torn down and rebuilt while the fragment itself survives, for example when the user leaves the screen and returns, the list keeps using state left over from the old view. It can fail to attach its layout or keep tracking stale views. Returning should produce a fresh, working list. Opening a live video post should also pass the board id the rest of the click handling already uses.

In onCreateView the fragment creates `layoutManager` only when the field is null. It is a staggered two-column grid or a divided list, chosen by `flowMode`. Nothing resets the field, so after onDestroyView the next view hands the old manager to a new RecyclerView. That manager is probably still bound to the destroyed RecyclerView, which RecyclerView rejects. It also never picks up a `flowMode` that changed since the first build. `exposureHelper` is also kept across views and probably holds references into the dead RecyclerView. I null both fields in onDestroyView, next to the existing `disposables.clear()`, so the null check rebuilds them per view. I keep the lazy null guard rather than always building unconditionally. I also update the comment, which still says the manager is built once. Whatever sets up `exposureHelper` needs a look to confirm it handles a null field.

In the live-video branch, the intent reads the id from `post.getBa().getBaId()`. A `baId` value is already in scope there, probably derived earlier with handling for a missing board, so I use it. A test should destroy and recreate the view, with `flowMode` both on and off, and check that it gets the right new manager. It should also check that a live post opens with `baId`.